Several customer club screens misbehave in ways users notice. When the winners, rules or awards screen fails to load, it shows the offline layout, but tapping its retry button does not bring the screen back: some screens have no retry at all, and the winners screen asks for a different list than its first load. In the award list, a prize without a description can show another prize's text when its row is reused. After the reports screen is recreated, its tabs may not match the fragments actually on screen. Each of these should work, and each needs a regression test.

Today the retry path is uneven across the club screens. On AwardAllClubActivity and RuleClubActivity, nothing is wired to the offline layout's retry button, so tapping it does nothing. The winners screen does wire its button, but the retry requests ServiceURL.LotteryDate, while the first load in onCreate requests GiftLottery plus "getlottery/0". A retry there fetches a different list than the one that failed. On all three screens the catch blocks in LoadSuccess are empty, so a bad response leaves the screen half drawn with no message.

My fix is small and the same on each screen. The retry button shows the loading indicator, hides ShowWifiLayout and sends exactly the request that onCreate sends. I considered a shared helper, but each activity builds its own URL and holds its own views, so one listener per screen is clearer. The catch blocks will show Message. On the rules screen the catch also hides the Scrollview, so that nothing half rendered stays visible. On the awards screen, LoadSuccess now calls SetRecyclerView(CodeCategoryAward) rather than building an adapter over the whole list, so the result follows the category the spinner holds.

The test for retry needs a real failure followed by a real recovery. I set a stale token with Utilities.setToken, open all three screens from the club home and wait until each shows ShowWifiLayout. Then I sign in with StandIn.signIn and tap ShowWifiFab on each screen. Each screen gets its own success check: the winners LotteryDateListView has an adapter, the rules title reads "قوانین باشگاه مشتریان", and the awards RecyclerView has an adapter with 4 items. Waiting for the offline layout before signing in matters. Otherwise the first load could still be running and pass the test without the retry ever mattering.

The prize row problem is probably in PrizeAllRecyclerViewAdapter's binding. It likely writes DescriptionPrizeTextView only when a description exists, so a recycled holder keeps the previous row's text. The fix should always set the field, using an empty string when the description is missing. To test it without relying on scrolling, I build one ViewHolder through onCreateViewHolder. I bind it first to a prize with a description and then to one without, and assert that the description text is empty. The parent I pass is the activity's PrizeAllRecyclerView, opened with a "Point" extra of 500.

The reports case needs more care. ReportsClubAdapter hands out fragments through getFragmentByIndex and getLoadDataByIndex. After recreation, the FragmentManager restores its own fragment instances, and the adapter probably still holds fresh ones that were never attached. Calls through the adapter would then reach fragments that are not on screen. I still need to look at how the adapter stores them. The likely fix is to return the fragments the FragmentManager actually holds, for example those registered through instantiateItem, instead of a private list.

The recreation test builds ReportsClubActivity, calls setup().recreate() and idles the main looper. It reads the pager's adapter from R.id.pager and asserts two things. Index 0 from getFragmentByIndex must be a ReportScoreFragment contained in getSupportFragmentManager().getFragments(). Index 1 from getLoadDataByIndex must be a ReportAwardFragment in that same list. Checking that the fragment is in the manager's list, and not only its type, is what catches a detached copy. Alongside these tests, the lottery tests cover the quantity limit and the return of points when the dialog is cancelled or the purchase fails. The second of those shares the stale-token technique, which is why Utilities is imported there too.